On Android 11 and newer, playing a web video fullscreen does the opposite of what it should. The status bar is shown while the video covers the screen and hidden again once fullscreen ends. The video should get the whole screen without the status bar, and the bar should come back when the user leaves fullscreen.

In BrowserChromeClient, API 30 and up skips setFullscreen and calls setStatusBarVisible instead. The arguments are swapped. onShowCustomView passes true, so the bar appears as the video goes fullscreen, and onHideCustomView passes false, so the bar stays hidden after the video closes. Below API 30 the setFullscreen(true/false) path is already correct, so I only flip the two booleans in the SDK 30+ branch. I leave the version split and the orientation handling as they are.

The existing BrowserChromeClientTest already checks the decor child count and the requested orientation across show and hide. I want it to also check status bar visibility at both points. I read the window's insets controller and test whether getRequestedVisibleTypes includes WindowInsets.Type.statusBars(). The bar should be absent after show and present again after hide. That call only exists on recent SDKs, so the test probably needs to run at a new enough API level.